On the add-goods-comment screen, the photo grid misbehaves when a video is attached. Dragging a photo reorders the wrong entries, the video cover can be dragged out of the first cell, and after a drag the photo numbers shift by one. Recycled cells sometimes keep a hidden number or frame. The publish button can start a second upload while photos are still uploading. If the comment request itself fails, the screen stays stuck in "publishing" with the progress dialog up. Reordering, numbering and retrying a failed publish should all work, with or without a video.

The grid shows the video cover, when `videostring` is set, at cell 0, and images after it, so image i sits at cell i+1 and is labelled i+1. The drag callback in `onMove` ignores this. It swaps `loadimgList` using raw adapter positions. With a video present, every swap is off by one and can reach past the end of the list. Cell 0 can also be picked up or dropped onto, which tries to move the video cover into the image list. The upload order comes from `loadimgList`, so the wrong order leaks into `imgUrl` as well.

I'll compute an offset of 1 when `mImgAdapter.videostring` is non-null and 0 otherwise. If either position is below the offset, the callback returns false, so the cover stays put. Otherwise I swap in `mImgAdapter.gridimgList` at the offset-adjusted indices, since that is the list the adapter actually renders. Then I point `loadimgList` at that same list so the upload order matches what the user sees. I could keep swapping `loadimgList` and hope it is the same object as `gridimgList`, but nothing here guarantees that. Making the adapter's list the source of truth and reassigning removes the doubt. Before the move is reported, a test should drag images with and without a video and check that `loadimgList` order and the labels match the visible order.

The renumbering pass after a move sends the `NOTIFY_TVNUM` payload, and that branch always writes `position + 1`. With a video, the full bind labels cell i as i, so after a drag every label jumps by one. The payload branch has to use the same rule: `position` when there is a video, `position + 1` otherwise. The payload rebind should not touch cell 0's label at all, because drags into or out of it are now refused. Notifying the range around the moved items may still include it, though, and that probably needs a look.

Full binds also rely on `item_imgrela` and `img_num` being visible, but nothing in the non-payload path sets them visible again. If some other path hides them, perhaps the video branch at position 0 or an add-button cell, a recycled holder keeps that state when it comes back as an image cell. I'll set `item_imgrela` visible at the top of the full bind, and set `img_num` visible in both image branches. The video branch can then hide what it needs.

For publishing, `isPublishing` is currently set inside `addComment`, after the image and video uploads, and only an upload failure clears it. That leaves a window during the uploads where a second tap passes the guard and starts a parallel upload chain. Also, if the comment request fails, nothing clears the flag or dismisses `publishBlogProgessDialog`, so the user is stuck. I'll set the flag right after the guard in the click handler, before any upload starts. I'll also override `onFinish` on the comment request callback to clear the flag and dismiss the dialog. On the success path the activity calls `finish()` anyway, so resetting there is harmless. Any other response, or none, leaves the screen usable for another try.

Remaining concerns: the early assignment now covers the text-only path too, which goes straight to `addComment`. Whatever set the flag inside `addComment` is now redundant but consistent. It is also worth checking that every upload failure path still clears the flag and dismisses the dialog. Tests should cover a double tap during upload, a failed comment request followed by a successful retry, and recycled cells showing their number and frame.